The appearance code calls the collection and string helpers CollectionsKt.getOrNull and StringsKt.take with the index or count first and the list or string second. That is not how these helpers take their arguments. Role-color lookup by position, hex input trimming and palette padding need to call them the normal way, with the receiver first, so the code compiles and reads as Kotlin callers expect.

Right now the role-color branch in AppearanceComponentsKt reads entries 0, 1 or 2 of `parts` with getOrNull(index, parts). The palette padding loop reads entry 0 of `arrayList` the same way. toTextFieldValue calls take(6, removePrefix(str, "#")). These are extension functions whose receiver is the first parameter, so the current order passes an int where the collection or string belongs. It does not line up with the real signatures. The same inverted order shows up in other places: AppearanceScreens, the checklist line lookup, and chunked in the fingerprint grouping. I'm correcting it here so the call shape is consistent everywhere, rather than adding local wrappers that keep the odd order.

Behaviour should stay as the surrounding code and comments describe. An index past the end yields null, and the existing null checks keep the current roleColor or fall back to "#16A34A" as the base color. take keeps at most 6 characters, and shorter input stays shorter. A test should pin down that a `parts` list too short for the requested index leaves roleColor unchanged. It should also check that "#ff8800aa" becomes "FF8800", that a short input like "#ab" is not padded, and that an empty list pads to three entries from the default base. The other files not shown probably need the same check for leftover reversed calls.